The app treats a mobile data connection as good enough for its network work, just like Wi-Fi. It should only count the network as usable when the active connection is Wi-Fi or Ethernet. A cellular connection, even one that reports itself connected, should count as unusable. This matters because users on metered mobile plans should not have data spent behind their backs. The rule also needs a test so it does not quietly regress.

The decision about whether the device is on a usable network sits in NetworkUtils2.isNetworkUsable(Context), and the rest of the app relies on it. I still need to check exactly what it tests today. Probably it only asks whether the active NetworkInfo is connected, so a TYPE_MOBILE connection passes. The fix is to also look at the active network's type and accept only TYPE_WIFI and TYPE_ETHERNET. I'd rather put the rule in this one shared helper than add type checks at each caller, because callers could drift apart and one could end up allowing mobile data by mistake. A missing active network (null) has to keep meaning unusable, and a Wi-Fi network that isn't connected should still fail.

I'll pin this down in ShellRulesTest, which already runs under RobolectricTestRunner. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance to fake the active network. First I make it a connected TYPE_MOBILE network and assert the helper returns false. Then I swap in a connected TYPE_WIFI network and assert it returns true. Because both cases use the same connected state, the type is the only thing that changes the answer. Ethernet is allowed by the rule but this test doesn't cover it, so another case there would be cheap to add later.